The static entry point that opens the ask-for-price screen is called `start2`. The "2" hints at a first variant that does not exist, which confuses readers of the call sites. Rename it to the conventional `start` and update every caller. Behaviour must not change.

AskForPriceActivity exposes only one static launcher, `start2(Context, String car_id, String carSeriesName, int flag)`. It builds an intent with car_id and chexi_name and starts the activity. The name suggests an older `start` exists, but nothing like that sits beside it, so the suffix misleads. I want the usual `start` name. A second overload or a deprecated alias would keep the confusion alive, so I'll rename the method in place and keep the signature and body as they are.

Every caller has to move with it: the two askButton listeners in MallAdapter, which pass flag 1 for model_list and 2 for esc_list; DealerDetailMallAdapter; CarDetailActivity; and CarDetailMallActivity. I'll also update the comment in AskForPriceActivity that names the launcher. Argument order and flag values stay exactly the same, as do the position offsets in the adapters. The build itself checks this, since any missed call site will fail to compile. A quick manual tap on each ask button should still open the screen with the right title.